In time mode, the shot score depends on the ball's distance to the goal and on whether the ball hit anything on the way. Both facts are about a single ball, but the game views keep them as separate view-wide state. This state has to be set and reset alongside the ball, and in the crazy view it only tracks bumps at all. I want each ball to carry its own distance and bump status, and the score to read them from the ball. Scoring for clean and bumped shots must stay the same.

Today GameView computes distance_balltogoal when it places a new ball. It sets a view-level isbumped_timemode flag to false at that point and to true inside the collision branch, which already sets ball.isbumped, ball.isspeeddec and ball.isfirstloop_whenbumped. At scoring in GAME_MODE_TIME, scorepershoot is 30 plus the distance term scaled by comboper, plus 50 when isbumped_timemode is false. A bumped shot also clears display_text_clear. The flag just mirrors ball.isbumped, and the distance describes that same ball, so I am putting the distance on the ball and reading ball.isbumped directly. That removes two fields that can drift out of sync. In GameViewCrazy, which handles several balls through bt, a single view-wide flag cannot say which ball bumped, so it goes there too.

The ball class needs a distance_balltogoal field if it lacks one. That class probably has to change alongside this one. The real risk is the lifecycle of ball.isbumped. isbumped_timemode was only ever reset when a new ball was set up. I need to confirm that ball.isbumped is also false for each new ball, or the 50 bonus would be lost for every later shot. I also need to confirm nothing clears ball.isbumped after the bump and before checkGoal's scoring runs, or bumped shots would wrongly earn the bonus. In GameViewCrazy, any remaining reads of isbumped_timemode must switch to the scoring ball's own isbumped.

A test should play time mode and check two cases. A shot that touches nothing must get the +50 and leave display_text_clear alone. A bumped shot must get no bonus and set display_text_clear to false. The distance term must use the distance computed for that ball when it was placed.